Many job tests carry the same hand-written polling loop: wait up to ten seconds, idling the looper 100 ms at a time, until some condition flips. This copy-pasted code is noisy and easy to get subtly wrong. Every test should instead express its wait with one shared, consistent helper.

In SettingsJobTest I have two waits: one until the log directory has files, and one until storedLog(user) is non-null after the upload dialog is confirmed. Each wait computes an end time ten seconds ahead and loops on JobTestSupport.idle(100). The same block shows up in PasswordLockJobTest, LoginJobTest, BugReportJobTest and many others, sometimes with the deadline check placed first and sometimes last. I plan to add a waitWhile helper to JobTestSupport that takes a condition lambda and keeps the same ten-second budget and 100 ms idle step. Every call site then becomes one line.

The condition lambdas capture logs and user. Both are effectively final here, so that is fine. Declaring end in the first wait is what forced the second wait to reassign it. Once end is gone, BugReportJobTest, which reused an earlier end, probably needs its remaining declaration checked. The existing assertNotNull after the wait stays. It is still what reports a timeout, so the helper should return quietly and not throw.